Sharing a snap's link from the list offers the wrong kind of share action for a single piece of text, so some target apps may not handle it. File sizes between roughly 1000 KB and 1024 KB also show as "0 MB" instead of a sensible KB value. Both should behave correctly.

In shareItemLink I build an intent with ACTION_SEND_MULTIPLE, yet I attach only one plain-text EXTRA_TEXT holding "Url " plus the link. The multiple action is meant for a list of items, so targets that expect a single text extra may not take it. ACTION_SEND matches what I actually send. The type, the extra text, the chooser title and request code 200 stay as they are.

In getSize, the branch is taken when kb > 1000 and then divides kb by 1024. A value from 1001 to 1023 KB therefore shows as 0 MB. Switching at kb >= 1024 keeps the integer division at 1 or more, and 1023 KB stays in the KB branch. I also correct the doc comment to say the switch happens at 1024 KB. A test should pin down 1,048,575 bytes showing in KB, 1,048,576 bytes showing as 1 MB, and 1,000,000 bytes showing as 976 KB.